The approve-detail screen's data binding (ApproveDetailBinding2) expects the view model to expose values under its own names: title, subtitle, topic, time, organizer, contact, notice, and a set of visibility flags for rows and buttons. Our view model names these differently, and several of them (canApprove, wifiAvailable, bound) are private. So the layout cannot bind to it. Make the view model provide everything the binding reads, so the screen shows the room, meeting, contact and status data again. Rows with no backing value should stay visible, and the optional hint, button and wifi areas should not be hidden.

Right now the view model holds its state in LiveData fields named after the domain: roomName, roomAddress, meetingTime, contactName, contactMobile, bookedHint, needReview and so on. canApprove, wifiAvailable and bound are private. The generated ApproveDetailBinding2 asks for different names, like title, tag, roomImage, startTimeTitle, attendeeVisible, pendingVisible and wifiHidden. It also needs public access to the approval and wifi state. The names don't match, so the binding can't compile against this class.

I don't want to rename the existing fields. Other code in this class, and probably elsewhere, reads them, and sometimes one field feeds several binding names. meetingTime backs time, startTime and duration, and timeLabel backs both title labels. So I'll add read-only getters that return the existing LiveData under the binding's names. Both sides then see the same observable, which means updates still propagate. The sibling booked-detail and book-detail view models handle their bindings the same way. For the visibility flags that have no real source, I'll create one private MutableLiveData(true) called shown, so those rows stay on. I'll also create one MutableLiveData(false) called notHidden, so the "hidden" and "recurrence" flags stay false. Keeping one instance of each is fine because nothing writes to them. Getters that return a field declared below them could still be evaluated during construction, though. The new getters sit above disposables and the init block, so that order needs a check.

A test should do three things. First, build the binding with this view model. Second, check that posting to roomName, meetingTime or needReview shows up through title, startTime/duration and pendingVisible. Third, assert that roomVisible reads true and that wifiHidden and buttonHidden read false.